The import preview screen hardcodes 20000 in its "too many rows" warning. The CSV reader and merge planner enforce their own limits with separate literal numbers. If the store limit changes, the message the user sees can silently disagree with the rule that is applied. The warning should always quote the real limit.

Right now ImportPreviewScreen shows R.string.preview_too_many with a literal 20000 whenever preview.merge.exceedsStoreLimit is true. That flag comes from planMerge, which compares the result count against its own literal 20_000. The CSV reader also scatters literals: 8 MiB for file size, 20_000 for parsed data rows, 300 for id length and 16_000 for field length. Nothing ties them together, so the number in the warning stays correct only by coincidence.

I'm gathering these into one CsvLimits object. The screen and planMerge will both read MAX_STORED_ROWS from it, so the warning and the check cannot drift apart. I'm keeping the data-row parse limit separate from the store limit on purpose, even though both are 20_000 today, because they mean different things. A test should pin that exceedsStoreLimit flips exactly when the count goes above MAX_STORED_ROWS. Ideally it also checks that the rendered text contains that same value.